When the repost costing process fails during the database function call, because a parameter bind fails, the call errors, or the result cannot be read, the callable statement is never closed. Statements then leak on every failed run. The statement should always be released, whether the call succeeds or throws.

At present, RepostCosting prepares a CallableStatement for adempiere.ee_repost_costing. It registers the VARCHAR out parameter, binds the client, org and other arguments, executes, copies getString(1) into p_result, and only after that calls proc.close(). If any step between prepareCall and close throws, the exception leaves the method and the statement is left open. Repeated failures would probably tie up database cursors or connection resources.

The smallest fix is to wrap everything from registerOutParameter through getString in a try block and put close() in a finally. Exceptions still propagate exactly as before, so the process still reports its failure. On the normal path nothing changes: the result, including null, is returned as it is now. I'm choosing this over try-with-resources to keep the existing shape and indentation. A test should force execute to throw and check that close is still called and the exception still surfaces.